The template manager carries needless noise: casts to ImageView where only a background is set, an int tag recovered by turning an Integer into a string and parsing it back, and a local that is returned at once. Tidy these spots so the code reads plainly and does what it says, with no change in behaviour, alongside similar cleanups elsewhere in the app.

In the gallery selection handler the page indicators are cast to ImageView only to call setBackgroundResource, which every View has, so the casts add nothing. They also make the code fail if a child is ever some other view type. The button handler reads the folder index by passing the tag through String.valueOf and Integer.valueOf, even though the nearby comment says createButton stores an Integer there. A direct cast to Integer, unboxed to int, says what is meant and skips the string round trip. If the tag were ever null or not an Integer, the cast would throw. The old path would also fail in most such cases, so I am not adding a guard. I should still check createButton to be sure it always sets an Integer. getSelectedImagePath just returns the String.valueOf result and drops the temporary.

I keep String.valueOf in getSelectedImagePath instead of casting the tag to String, because I have not confirmed what type the gallery views carry as tags. Nothing here should change behaviour. A test should show that picking a classification button loads the matching folder index, and that flinging the gallery still moves the highlighted page indicator from the old position to the new one.